The loyalty panel fragment shows or hides its views (the no-service title, the normal and member layout containers, the sign-in/sign-up action row, and the level dot and level container) by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same happens for the tab bar in the level detail screen. Each of these calls should state its intent in readable terms. The runtime behaviour must stay exactly the same: the same views appear and disappear in the same situations.

Right now the panel fragment passes raw integers to setVisibility. When the user's state is known, it hides loyalty_panel_no_service_title with 8. The no-service path hides both layout containers with 8 and shows the title with 0. updateNormalContent shows actionLayout with 0 when the user is not logged in or has cancelled membership, and hides it with 8 otherwise. The level block shows level_pre_dot and level_container with 0 when mLevelUse is set and the level name is not empty, and hides both with 8 otherwise. The logic is fine. The problem is only that the meaning of each call has to be decoded from memory.

Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for the matching constant with no change in behaviour. I want to be careful not to map 8 to INVISIBLE by mistake. That would keep the hidden views taking up layout space, and the panel would look different. Every 8 that I swap becomes GONE and every 0 that I swap becomes VISIBLE. View is already referenced in this file through View.OnClickListener, so the constants resolve without any new import.

I am not introducing a helper such as a setVisible(view, boolean) wrapper, even though several calls follow the same find-then-show pattern. A wrapper would spread a small readability fix into a restructuring of this fragment. Plain framework constants are what any Android reader expects to see. For the same reason I leave the findViewById lookups and the order of calls alone.

Some literals in the file need their own look. The two container calls in the logged-in branch use ternaries on isLogined && isJoindedMembership that still yield 8 or 0. These could use GONE and VISIBLE the same way, and that would be a mechanical follow-up. The setPaintFlags calls OR in 8, but that value is a paint flag, probably the underline flag, and not a visibility value. It must not become View.GONE; if it is touched at all, it should use the matching Paint constant. TabLayout.setTabMode(1) in the level detail fragment is also a different kind of constant. I keep my edits there to the setVisibility(0) call on mTabLayout, which becomes View.VISIBLE.

The edge cases are really about preserving branches. updateNormalContent has three outcomes, and the cancelled-membership branch must still show the action row. The level block must still hide both the dot and the container together whenever mLevelUse is false or the level name is empty. Since every swapped constant has the same numeric value as the literal it replaces, these conditions carry over unchanged.

A test can pin this down without caring about the literals. It should drive the fragment into the no-service state and assert that the title's visibility equals View.VISIBLE and both containers equal View.GONE. It should check that a logged-out user gets a VISIBLE action layout, that a logged-in member who has not cancelled gets GONE, and that the level dot and container are VISIBLE only when level use is on and a level name exists. In the level detail fragment, it should check that the tab layout ends up VISIBLE after setup. Asserting GONE and not INVISIBLE is the important guard.